On the system-notices tab of the messages screen, if the first visit finds no notices, the empty state shows and the list is hidden. If notices arrive later and the user leaves the tab and comes back, the empty state goes away but the list stays hidden, so the new notices never appear. The list should show again whenever a load returns notices.

In MySystemNewsFragment, a 200 response with non-empty data sets flEmpty to GONE and then fills the adapter. Tag 1 replaces the items and tag 2 appends them. Nothing in that branch makes prlCollectContent visible again. The empty-response path probably hides the list when it shows flEmpty. So after one empty visit, the next non-empty reply hides the empty view but leaves the list hidden: the adapter has data and the screen shows nothing. The smallest fix is to set prlCollectContent to VISIBLE right where flEmpty is set to GONE. The two views then change together in the success branch. The alternative is to never hide the list in the first place, but that would change how the empty state looks, and this fix does not. A failed or empty reply still leaves the page counter alone, so this fix does not change paging.

In MessageTest, the new test saves the seeded notices and clears the store. It logs in, opens messages, switches the pager to the notices page and waits for fl_empty to be shown. It then restores the notices and switches the pager away and back. It pins down two things: the adapter ends with the 3 seeded notices, and the pull list isShown().